The continuation classes in ru.caldezo.chat.internal, DatabaseContinuation among them, are built on a local base class, ContinuationImpl3, rather than on Kotlin's standard coroutine continuation. They should sit on the standard Kotlin coroutine types so they interoperate with regular suspend callers.

DatabaseContinuation is a state holder for a suspending call on SuspendAction2. It keeps result, items, key and a label between suspensions. It extends ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 as the completion. That means the caller has to be another instance of that local class. A plain Kotlin Continuation handed in by ordinary coroutine code cannot be passed through. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and the constructor to take a kotlin.coroutines.Continuation. The body stays as it is: super(continuation) plus storing the owner.

The same swap is needed in the sibling continuations, such as ResumableCall3, FlowContinuation6 and LoadContinuation. Doing only some of them would leave the mixed types unable to chain. Any remaining references to ContinuationImpl3 also need a look. I also need to check that calls to members inherited from ContinuationImpl3 still resolve on the Kotlin base. A test should pin down that an ordinary Kotlin Continuation can be passed as completion and is resumed with the final result.